The city list adapter names a local variable `previewStr` in two places, in setData and in the row-binding code. It holds the first letter of the row before the current one, so "preview" misreads as a look-ahead. As part of a wider cleanup of misspelled names across the adapters, the name should say what it holds. Grouping and letter-header behaviour must not change at all.

The adapter groups cities by the first pinyin letter. In setData it walks the list and compares each row's letter, `currentStr`, with the letter of the row before it. Row 0 is compared with an empty string, so it always starts a group. When the two differ, it records the index in `letterIndexes`. In the row-binding code the same comparison decides whether `holder.letter` is shown with the letter. Both places call the earlier row's letter `previewStr`. That is a misnomer: the value is the previous row's letter, and a reader could take it for the next one. I rename it to `previousStr` in both spots. I keep them in step because the comment says the binding code repeats the grouping rule from setData, and matching names make that link easier to see.

This is a pure local rename. Nothing leaves the method, so no caller or resource is affected. The logic stays untouched, including the overwrite of `letterIndexes` when a letter appears again after a different one. No new test is strictly needed. An existing check that headers appear only on the first row of each group, and that `letterIndexes` points where it did, should still pass unchanged.